Several RecyclerView adapters use throwaway local names that say nothing about what they hold. In the image grid adapter, the click handler uses `C` and `m`, and the view holder setup uses `l1`. The same kind of names turn up in the other feed and profile adapters. Readers have to trace each variable back to its assignment to understand it. These locals should get descriptive names, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

The item click listener loads the main activity class by reflection, using the class name from the `main_core_activity` string resource. It looks up a public static `startFromHome(Activity, String)` and invokes it with a null receiver, the context cast to Activity, and the image path at the current position. Failures are caught and only printed. `onCreateViewHolder` inflates `item_photo`, casts its params to `StaggeredGridLayoutManager.LayoutParams`, sets width and height to `cellSize`, clears full span and reapplies the params. None of that is wrong. The only problem is that the class, method and params are called `C`, `m` and `l1`. I'll rename them to `mainActivityClass`, `startFromHome` and `layoutParams`.

This is purely local renaming, so the reflection strings, cast, exception handling and layout values all stay identical. I won't restructure the reflection or the silent catch, because doing that here would mix a behaviour change into a readability pass. `layoutParams` doesn't collide with anything in that method. The same cleanup applies to the sibling adapters, including the identical `l1` block in the profile adapter. No new test is needed beyond confirming that the project compiles and that tapping a grid image still opens the main activity with the right path.